Code that reads the app-wide component from AppComponentHolder declares it as AppComponent2, an unclear numbered name. We want every such read, here and across the codebase, to use the AppComponent type. Then the dependency entry point has one consistent name that readers can follow.

In this data source the constructor path fills defaults from a bitmask. When bit 0x10 is set, it reads AppComponentHolder.component into a local typed AppComponent2. Bit 0x20 does the same for the DatabaseMediator. Either way, a null component hits Intrinsics.throwUninitializedPropertyAccessException("component") followed by throw null. The behaviour is fine. The trouble is only the type name, and that name is repeated in many listeners, mappers and observers that read AppComponentHolder.component or AppComponentHolder.appComponent.

I am only retyping the locals to AppComponent. The null checks, the exception message and the accessor calls stay exactly as they are. This depends on the holder fields themselves being typed AppComponent, and on AppComponent2 being renamed or gone, so I still need to check the holder and the type declaration. I also need a project-wide search for leftover AppComponent2 references. A test should cover two cases: with either default bit set and a null component, construction throws UninitializedPropertyAccessException naming "component"; with the component set, the defaults resolve as before.